The review screen for a shop lets a user attach pictures to a review. The existing test for rating and calling a shop only covers a text-and-stars review, so picture posting goes unchecked. It matters because picture uploads take time and can hang or fail without telling the user. Wanted: a review with one picture posts cleanly. While the upload runs, the user sees an "uploading pictures" indicator. The user is told "发布成功" at the end. The shop's average score still updates to 4, and reopening the review page shows it as already rated.

The shop-detail test, rateAShopAndCallIt, builds CommentNewActivity, sets the RatingBar to 4 and writes text into et_comment. It then taps tv_post and waits until the activity finishes. After that it checks that CREDIT_COUNT for the listing is 4.0 and that a reopened review page is marked as rated. Nothing exercises the picture path. So I want to pick a picture, "dish.jpg", through the shared PostJobsSteps helpers before posting. That is probably the same flow the post tests use, so I should confirm pickPictures fits this activity's picker.

To show that the upload indicator appears, I don't want to rely on ShadowDialog.getLatestDialog, because the upload may open and close its dialog quickly. Instead I reach the activity's uploadDialog field through reflection and set an OnShowListener that flips a flag. I need to check that the field exists under that name and is a Dialog built before tv_post is tapped. Otherwise the listener attaches to nothing or to the wrong dialog. The test also waits for a "发布成功" toast, since isFinishing alone doesn't prove success on the picture path. The existing score and reopen assertions stay as they are, to prove that attaching a picture doesn't lose the rating. The test should pin down all of this: the dialog is shown, the success toast appears, the activity finishes, and the average is 4.